The drawer's "me" tab lacks test coverage for two reader-facing behaviours. First, the score shown there should match what the server holds for the signed-in reader. It should also go up once the reader earns points, for example by sharing an article, without reopening the app. Second, a reader who signed in through WeChat or QQ with no nickname and no bound phone should see the app's name in the drawer's title, not an empty label. Both should be checked against the test server so that regressions in these screens get caught.

The test class already signs readers in through the test server, opens HomeActivity through HomeScreens, and checks the "me" tab's links and photo click. It does not check the score label hy_left_jfNumber, and it does not check what the drawer title shows for an account with no name. I am adding two tests. A test that fails here points to a broken screen, not to a gap in coverage.

For the score, I sign in as the seeded reader, whose uid is 1 and whose score on the server starts at 120. I pump the UI until the label reads "120" followed by the scoreMallUnit string. Then I call UserScoreManager's commitScoreBehavior with "4" and "1", which stands for a share, and wait until the label reads "123". The refresh is asynchronous, so a fixed sleep or a single read would be flaky. Pumping with a timeout is the right wait, and the assertion message carries the actual text. Committing the share changes the shared server store, so a finally block puts "scores" back to 120 for uid 1 and the other cases still see their starting value.

For the nameless reader, I don't go through loginDy. I write a "login" entry straight into CacheManager: uid 9, empty nickName, empty mobile, uType 1. Then I set isLogins on the application. This models an outside sign-in that the server fixtures probably don't offer. After opening the drawer, the test expects title_nickname_left to equal app_name. That pins down the end of the fallback: the app's name once both nickname and phone are empty. It stops the label from going blank when both fields are empty strings rather than missing.